The sign-up form's consent texts need to mention the legal documents inline, with each document name drawn in the accent colour. Tapping a name should open that document. Today the form has no way to mark part of its text as a tappable link to a specific document, so users cannot reach the terms from where they agree to them.

This helper class so far only wraps image drawing. The consent text in the sign-up form (SignUpFormLambda) is built with the annotated-string builder behind `zl`, and nothing attaches a link to a span of it. I want one static helper the form calls once per document. It pushes a `LinkAnnotation.Clickable` keyed by `doc.key`, appends the label, and pops the link by the index `pushLink` returned. The link's style comes from a `TextStyle` built with `ColorPalette.accent()` and converted to a `SpanStyle`. Its click listener ignores the annotation and calls `onOpen.b(doc)`, so the form decides how a document is opened.

I use a clickable link annotation rather than a URL link because the form opens the document itself and does not send the user to an address. Other form pieces, the divider and the error colour, are added separately. A test should check three things: the label is appended as text, it carries a link annotation keyed by the document key in the accent colour, and a click passes exactly that document to `onOpen`.